The chat screen does not report when its message bubbles come into view: inline errors, the home card, the processing step and the bot's reply. It also does not report when the search map card is shown or tapped, or when a comment written after feedback is sent or dismissed. The message bubble code already tries to raise some of these, such as the home-card display. We want the screen to report all of them, so each can be tracked and handled alongside the existing chat events.

ChatScreenUiEvent is a sealed interface. It already covers things like OnTryAgainClicked and OnBannerDismissed, but it has nothing for a bubble appearing on screen. The bubble provider already calls onUiEvent with ChatScreenUiEvent.OnHdpWidgetDisplayed(chatItem) when the property card shows, so the event type has to exist. I will add typed display events: OnErrorMessageDisplayed for ErrorChatItem, OnHdpWidgetDisplayed for PropertyCardChatItem, OnProcessingDisplayed for ProcessingChatItem and OnBotMessageDisplayed for ResponseChatItem. I will also add OnSearchMapWidgetDisplayed and OnSearchMapWidgetClicked for SearchMapCardItem, plus OnFeedbackCommentSubmit(comment) and an object OnFeedbackCommentDismissed.

I prefer one event per bubble kind over a single generic "item displayed" event carrying a ChatItem. The handler gets the concrete item without casting. Because the interface is sealed, every exhaustive when has to decide on each case. The bot-message event takes a nullable ResponseChatItem. The content provider works with the list item through an as? cast, so the caller may not always hold a response; the handler must cope with null rather than assume one.

Adding cases to a sealed interface breaks any exhaustive when over it. The view model's handler, and probably other consumers, still need a look and new branches. Tests should check that each bubble kind emits its display event with the matching item. They should also check that a tap on the search map card emits the click event, and that sending a feedback comment carries the exact text while dismissing it carries none.